The property-definition class encodes its four value kinds (single text, single numeric, text list, numeric list) as bare integers 0 to 3. The same numbers appear in its setters and predicates and in the switch statements of the loader and helper that build descriptions and XML elements. Readers have to remember or look up what each number means, and it is easy to mistype or mismatch them. The type codes should be readable by name everywhere, with no change in behaviour or in the codes already in use.

Right now AssetTypePropDefn stores its kind in an int `type`. `isMultiValued` checks for 2 or 3, `isNumeric` checks for 1 or 3, and `getMaxLength` checks `type == 1` before deriving the length from `maxValue` and `decimalPlaces`. The four setters assign 0, 2, 1 and 3. Elsewhere, AssetTypeLoader and AssetTypeHelper switch on `prop.getType()` with `case 0` through `case 3`, and one helper branch tests `prop.getType() == 2` to choose between "multiple-value-item" and "multiple-value-numeric-item". Nothing ties those literals to each other.

I'll give the class public static final int constants: ALPHA_TYPE, NUMERIC_TYPE, LIST_ALPHA_TYPE and LIST_NUMERIC_TYPE. They need to be static final compile-time constants because the helper and loader use them as `case` labels. Their values must stay 0, 1, 2 and 3. Stored or serialised type codes probably rely on those numbers, and some comments in the loader and helper still spell them out. I'm keeping the int representation rather than moving to an enum. An enum would ripple through `getType()`, every switch, and whatever persists the code, which is far more than a naming cleanup needs. `entryType` still uses the literals 0 and 1, including the `entryType == 1` check in `getMaxLength`. That is a separate field, and I'm leaving it alone here.

Every caller that switches on the type has to move to the named constants in the same pass, so nothing is left mixing numbers and names. A test should pin down that each setter yields the expected `getType()` value. It should cover the `isMultiValued` and `isNumeric` results for all four kinds, and check that the XML elements built for each kind are the same as before.